Sometimes the mobile top-up provider logo never shows up next to the provider picker in the template details screen. At other times the app crashes when the logo finishes loading after the user has left the screen. The logo should load reliably, and a late load should not crash when the fragment is gone.

Right now the logo is loaded through ImageLoader.getPicasso(...).load(url).into(new Target() {...}) with an anonymous Target that nothing else refers to. Picasso keeps only a weak reference to Target instances. So that object can be garbage-collected before the download finishes, and when it is, onBitmapLoaded never runs and the logo silently stays missing. A separate problem is that the callback builds the BitmapDrawable using getActivity().getResources(). If the bitmap arrives after the fragment has detached, getActivity() returns null and the callback throws.

I'll store the target in a fragment field, providerLogoTarget, at the point where it is passed to into(). The fragment then holds a strong reference for as long as it lives. Each new provider selection overwrites the field, so only the current request is kept alive. For the resources I'll use picker.getResources(). The view is already captured in the callback and always has a context. I could have added a null check on getActivity() instead, but that would drop a valid load. A test, if one is practical, should show that a delayed load still sets the start drawable and keeps the other three drawables unchanged.